Logging calls in CommLookup and in several other classes still go through the LogManager2 class. The task is to switch these classes to the standard LogManager in com.talsatix.log. Logging should be consistent across the project, so there is one logging entry point to maintain. Messages, log levels and program behaviour must stay the same. The aim is one logging class that every caller uses, instead of two parallel ones that can drift apart.

CommLookup imports com.talsatix.log.LogManager2 and logs through LogManager2.logger in four places. They are the error when userData fails to parse (a JSONException), the debug message when the SdkException path falls back to getInternationalNumber, the warning in onCreditRequestFailed about keeping the stored DIDs, and the warning in clearDids that reports isSuccess. The other classes do the same kind of thing. AddressBookUpdateListener uses LogManager2.instance.log, while UpdateAddressBookCommand and WebSessionActivity use LogManager2.logger.debug, error and warn. The need is not a bug. It is that two logging classes exist side by side and should become one.

The simplest fix is to keep every call as it is and change only the class the calls resolve to. That means importing com.talsatix.log.LogManager and using LogManager.logger, or LogManager.instance where the code already used instance. I keep the message strings, levels and control flow exactly as they are. One thing I must check is that LogManager offers the same members these callers use: a static logger with error, debug, warning and warn, plus an instance with log. Both warning and warn appear across the callers, so LogManager.logger has to support both. If either is missing, a plain rename will not compile.

The rest of the codebase needs a search for any remaining LogManager2 references. Other files probably change the same way. Whether LogManager2 itself can then be deleted depends on whether anything still uses it, and I need to confirm that. There is little here to unit test. The main check is that the project compiles with no LogManager2 imports left. A quick test could also confirm that, for example, clearDids still clears the map and logs its warning through the shared logger.